On the find-ID info screen, the birth date check and the day-of-month handling that depend on the entered year and month sometimes act as if a different month had been chosen. It seems to happen only on certain dates, probably late in the month, when the chosen month has fewer days than the current day. A user with a valid birth date can then be rejected, or be offered the wrong set of days. The result should depend only on the year and month the user entered, never on the date the screen happens to be used.

The day-of-month logic for birthdays lives in two places in FindIdInfoFragment: the listener path that reacts to month input, and the later block that validates year, month and day together. Each builds a Calendar through a reflective call and then sets the year from birthYearView or inputYearValue, and probably the month after that. The Calendar it gets back still carries the day-of-month it was created with, probably today's. If that day is larger than the target month allows, a lenient Calendar rolls forward when the month is applied. Setting the month to February while the day is 31 can turn it into early March. Anything read afterwards, probably the month's maximum day or a comparison with parsedDay, then refers to the wrong month.

My fix is to pin the day-of-month to 1 right after each calendar is obtained and before the year and month are applied. The first is valid in every month, so no rollover can happen, and the year and month become the only inputs that matter. I could clear the calendar or build one from explicit fields, but that would change the reflective creation calls. Pinning the day touches the least and fixes both spots the same way. Both blocks need it. Fixing only one would leave the screen disagreeing with itself.

Edge cases worth thinking through: a leap year February, months with 30 days, and a chosen month equal to the current one. The parsed day is still compared or applied after this point. Since the day now starts at 1, it must be set later from parsedDay or checked against the month's range, never left at 1. I need to read the rest of both blocks to confirm that. A test should fix the clock to the 31st of some month, enter February of both a leap and a non-leap year, and check that the allowed day range is 29 and 28. It should also check that a valid day such as the 28th is accepted.